The utility mappers and the presenters and view models that use them still refer to unclear short names such as h_2 and u_2 for the Rx function interface and the unit value. Nobody can read them without looking up what each one means. They should use the real RxJava and Kotlin types so the code is readable and the compiler can check the types properly.

ToUnitMapper implements h_2<T, Object>. Its apply passes the input to an empty applyValue and then returns u_2.a. The name h_2 stands for an Rx mapping function and u_2.a for the Kotlin unit singleton, and that is only clear from how they are used. Code around it, such as PaymentDetailsViewModel, RxEitherKt, NoOpUnitConsumer and OtpPresenter, is moving to io.reactivex types and kotlin.Unit at the same pace. This class has to match, or the mapper will no longer type-check where it is handed to map.

I am only changing names here. ToUnitMapper implements io.reactivex.functions.Function<T, Object> and returns Unit.INSTANCE, and the Javadoc changes to say so. The generic signature, the INSTANCE singleton and applyValue stay as they are. I am not narrowing the output type to Unit, because callers may rely on Object. A test should check that apply returns Unit.INSTANCE for any input, null included, since applyValue ignores what it gets. Other files that still import the short names need a look.